The pagination library's API is inconsistent. The same "build the helper and attach it to a list view" step has several names across callers (buildWith, bind, attachTo, bindTo), and builder, data-provider and layout methods are named unevenly too. Callers should use one clear, uniform set of names so the API is predictable to read and use.

Right now this paginated list base class builds its helper with the `buildWith` extension on the pagination helper builder, passing `paginatedView!!`. The comment there notes that the view must already be set, or the call throws. Elsewhere, the same operation goes by `bind`, `attachTo` and `bindTo`. The library is getting one entry point that builds the helper and attaches it to the view, `buildAndAttach`. It comes both as an extension on `PaginationHelper.Builder` and as a static in `PaginationHelperExt` for Java-style callers. Every caller should move to it.

For this file the change is only the import and the call site. The behaviour should stay a plain build-plus-attach. The new extension attaches with the builder's `reloadOnBind`, so the first page still loads right away unless that is turned off. I still need to check that `buildWith` honoured reloadOnBind the same way. Otherwise a list that loaded on bind could change behaviour.

The non-null assertion on `paginatedView` stays, so a missing view still throws. Other renames ride along in other callers: the builder type becomes `Builder`, `loadFirst` becomes `reload`, `setHasMore` becomes `setCanLoadMore`, and `setLayout` becomes `setLayoutType`. A test should check that building through this class still attaches the helper to the view and triggers the initial load.